ScreenContent, the two-argument content picked by index, does not compile against the standard Compose runtime and Kotlin function types the UI layer is moving to. It still depends on base types, a composer type and a unit value whose names are unclear and that no longer resolve. The indexes whose callers are already in the build (10 through 15) should compile and render exactly as before: same resources, same actions, same skip behaviour. The remaining indexes should be kept for later. If one of them is invoked, it should fail loudly rather than silently draw nothing.

Right now ScreenContent extends E6.m_2 and implements D6.n_2. Its entry point is R(Object, Object), and every branch returns q6.x_2.a. Each case casts the first argument to r0.u_2. If the changed flags masked with 0xb equal 2 and composer.C() is true, it calls composer.V(). Otherwise it calls the content: HomeComposables.ActionDialog for the top-bar style entries, o1_2.b with z3_2.a(id, composer) and a colour read through composer.l(p0.E_2.a) for the text entries, and ConfigurationComposables.ConfigurationNavigation fed by s5_2.c(new n2.I_2[0], composer) for index 13. None of those short names resolve in the current build, so the file cannot compile.

My plan is to rebase the class on kotlin.jvm.internal.Lambda and Function2, rename R to invoke, and return Unit.INSTANCE. The cases then read as plain Compose. The composer becomes androidx.compose.runtime.Composer, C() becomes getSkipping() and V() becomes skipToGroupEnd(). z3_2.a turns into StringResources_androidKt.stringResource(id, composer, 0). The colour lookup becomes composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme, then passed through Mangled.onPrimaryContainer. That is my reading of the old d() accessor, and the helper class's name is odd but it is what the compat layer offers. Text goes through Mangled.Text with the same trailing arguments as before. For index 13 I call rememberNavController(new Navigator[0], composer, 8) and hand the result to ConfigurationScreen. The top-bar call becomes HomeComposables.HomeTopBar. The resource ids, boolean flags, ActionLambda constants and the 200112/16 and 0/0/131066 tails all stay exactly as they are.

I could try to port all seventeen entries at once. But cases 0 through 9 and the default depend on callers and imports, such as E0_2, o1_2, s5_2, z3_2 and ScreenFactory, that are not in the build yet. Porting them now would mean inventing targets. Instead I wrap those cases and their imports in clearly labelled comment blocks so they can be revived later. I still rename ActionDialog to HomeTopBar inside the parked cases 0 and 8, so they match case 10 when they come back.

The fallback needs care. With the old default commented out, the switch needs a new default that throws an IllegalStateException reading "Not in the build yet: " plus the index. This changes behaviour on purpose. Index 16, any out-of-range index, and indexes 0 through 9 now throw, where before they composed something. Some existing constants, such as CONTENT_7, point at parked indexes, so anything that invokes them would now crash. I need to check that nothing in the build reaches them. The class comment saying index 16 is served by the default branch also goes stale, and I should adjust it or flag it.

Several other files have to move in step with this one. The configuration composables file, the splash/theme routing file and another app.ui file are all swapping their short-named imports for androidx and kotlin ones. I also need to confirm that HomeComposables exposes HomeTopBar, that ConfigurationComposables exposes ConfigurationScreen with a matching signature, and that Mangled really provides both Text and onPrimaryContainer.

Tests should pin down the following for each of indexes 10 to 15. When changed & 0xb equals 2 and the composer is skipping, skipToGroupEnd is called and no content is emitted. Otherwise the expected content runs with the expected resource id. For 10 that means HomeTopBar with ACTION_2; for 11, 12, 14 and 15 it means Text with their ids; for 13 it means ConfigurationScreen. Every path should return Unit.INSTANCE. A test should also invoke a parked index, such as 0 or 16, and assert that it throws IllegalStateException with the index in the message.